The menu landing screen's view holder no longer matches the code around it. It expects an old map wrapper and old view-state field and binding names. Its clicks go through generic listener classes keyed by numeric codes, so nobody can tell what each button does.

The screen should render from the current view state and show the map camera at the stored position. The location name and change link should open the location picker. The view menu button should open the menu, showing the ready-time warning first when the state asks for it, and log the menu selection. The hours label should open the opening-hours dialog when the state asks for it and hours exist.

Right now the holder keeps a `MapController` and moves its camera through `CameraUpdates.fromPosition`. It asks for the map with a `MapReadyCallback(this, 2)` object, and its public entry point is `bind(Object)`. Every click except the time picker's is wired through a shared listener class given an integer tag: `ItemClickListener(…, 11)`, `ClickListener2(…, 10)`, `ClickDispatcher(…, 8)`, `BannerActionListener(…, 8)` and `CaptionedCardActionListener(…, 12)`. Nothing in the holder says what those codes do. The view-state reads use names like `state.map`, `state.location`, `locationInfo.name`, `fulfillmentInfo.visible` and `state.loading`. Those no longer match `SelbeRenViewState`, which now exposes `mapInfo`, `locationInfo`, `title`, `showFulfillment`, `showLoading` and the rest. The binding has also moved on: the empty-state include is `emptyStateMessage` and progress sits under `loadingView`.

I want the holder to talk to the real `GoogleMap` directly. The async callback becomes a small lambda that stores the map and calls `updateMap()`. That keeps the existing contract. `updateMap` does nothing while `mapState` is null, and it only touches the camera once `googleMap` is non-null. So whichever comes first, the first render or map readiness, the second call positions the camera. The camera move uses `CameraUpdateFactory.newCameraPosition` after `clear()`, so it still jumps rather than animates. The hours icon is resolved with `AppCompatResources.getDrawable` instead of the old color helper.

For clicks, I'd rather write each behaviour as a lambda calling a named method than keep the tagged dispatcher classes. The location name and the change link both call `openLocationPicker(state)`. That method keeps its rule: it always routes the event, now `locationChangeEvent`, first. Only `ShowDefaultPicker` and `ShowLocationSelector` add analytics, and those are wrapped in a Throwable catch. The fulfillment picker routes `fulfillmentTypeNavigationEvent` straight to the router. The time picker keeps its 400 ms `DebouncedClickListener`, now wrapping `IxleTraClickHandler`; that name is unclear to me and I'll check it matches the old helper's behaviour. Two behaviours need proper methods. `openMenu` routes `NavigationEvent.ShowSelbeRen` through `TimeWarningEvents.withTimeWarning`, using `showTimeWarningDialogOnNavigation` and `myOrdersInfo.firstReadyTime`. It then logs `IxleTraMenuSelectedEvent` with the fulfillment type name and location id. `openHours` routes `OpenHoursDialog` only when `showOpenHoursDialog` is set and `locationInfo.openHours` is non-null. I'm also adding `handleEvent`, which forwards to `dispatch`, so retry events have a named path to the screen listener.

Edge cases: `analyticsState` can be null, so logging has to be skipped rather than crash. `firstReadyTime` can be null, and the warning helper substitutes an empty string. The warning helper returns the plain event when the flag is off. The main container must stay hidden whenever loading or the empty state shows. The fulfillment edit icon follows `editable`, not visibility. The orders adapter previously relied on a default second argument, so I pass an explicit no-op completion to `submitItems`.

Alongside this, the fragment needs to line up. It now implements `FulfillmentTypeListener` and `onTimeSelected`, reads the location from `SelbeRenFlow`'s `legacyLocation`, and exposes its own `handleEvent` to the view model. The retry observer and the factory's `create` call should probably be checked against the renamed `emptyStateMessage` binding.

Tests should pin down a few things. With the warning flag on, the menu button routes a `TimeWarningDialog` instead of `ShowSelbeRen`. No analytics is logged when `analyticsState` is null. The hours dialog is not routed when either guard fails. Rendering before and after the map callback both end with the camera moved. Container, progress and empty-state visibility must follow `showLoading` and `showEmptyState`.